Leaving the game from the welcome screen has no test. Pressing Exit should ask for confirmation, and that dialog has a "never show again" box. Confirming should finish the screen, end the process and return the user to the home screen. Once the box has been ticked, pressing Back on a later launch should leave at once with no dialog. This path ends the whole process, so it is easy to break without anyone noticing, and nothing guards it today. I want the account tests to cover the full exit flow, including the remembered choice.

The account tests already drive UiWelcome through TestHost: launch UiLauncher, wait for UiWelcome to be on top, then work with its buttons and the dialogs it shows through ShadowDialog. The exit button is the one control nobody exercises. The likely reason is that the exit code calls System.exit. Inside the Robolectric JVM that would end the test run itself, so that code path has stayed untested.

The main problem is letting the app try to exit without it actually doing so. One option is to change the app so the exit call can be swapped out, but that puts test concerns into production code. I will instead install a temporary SecurityManager for the duration of the action. Its checkExit throws a private exception type, and its two checkPermission overloads allow everything so the rest of the run is unaffected. A small helper runs the action, fails with "no exit" if the exception never comes, and always restores the previous manager in a finally block. Using a dedicated exception class means I only catch the exit, not an unrelated SecurityException.

The "never show again" control is a CheckBox inside the dialog. I am not relying on it having an id I can look up, so I walk the dialog's decor view and take the first CheckBox I find. The confirm button is reached by R.id.dialog_main_button1. After the exit I check four things. The default SharedPreferences hold UiWelcome.NO_EXIT_DIALOG as true. The welcome activity is finishing. ShadowProcess reports that Process.myPid() was killed. After TestHost.settle(), the first intent in TestHost.othersStarted() has CATEGORY_HOME. Together these cover what the user sees and what the app does to its process.

There is shared state to handle. UiWelcome keeps its broadcast receiver in a static field, mReceiver. If an earlier test's welcome screen set it, this test's welcome screen would try to unregister a receiver that belongs to a different application instance. I will clear the field through reflection before launching, which matches the fact that a fresh process would start with it empty. The game server also seems to be shared by all tests, since the launch test now counts update checks relative to a starting value. I should therefore avoid asserting absolute request counts here.

The second half checks the remembered choice. I relaunch through UiLauncher, record ShadowDialog.getLatestDialog(), and call onBackPressed inside the same exit helper. The test then asserts that the latest dialog is still the same object, so no new confirmation appeared, and that the activity is finishing. This depends on the preference written in the first half still being in place within the same test, which is why both halves belong in one test and not two.

The new imports are the Android classes for Intent, Process, PreferenceManager, View, ViewGroup and CheckBox, plus Field, Permission, ShadowProcess and Assert.fail. No app code needs to change. If the exit confirmation ever stops calling System.exit, stops saving the preference, or stops sending the user home, this test should fail.